The clue chest GUI listener still calls the old registry item utility and the old tagged-message call. The rest of the plugin is moving to a scroll helper and a new message-sending method, so this listener no longer fits with them. The chest's filtering needs to go through the same clue-scroll check the other listeners use, so that what the chest accepts agrees with the rest of the plugin. Its locked-slot, not-allowed and load-failed messages should still reach the player through the current messaging path. The chest's click and drag behaviour should otherwise stay the same.

Today ChestGuiListener decides what may enter the chest by calling ClueItemUtil.isClueItem. It does this in three places: on the cursor when clicking, on the current item when shift-clicking from the bottom inventory, and on every dragged slot stack. It reports refusals through chestManager.sendTagged with Messages.ITEM_NOT_ALLOWED, Messages.SLOT_LOCKED and Messages.CHEST_LOAD_FAILED. The other listeners are being moved to ScrollHelper, and their tagged-send calls are switching to sendMessageObject. The registry ClueItemUtil import here is probably going away, so this file has to move with them.

The one real decision is which ScrollHelper check replaces isClueItem. In ItemListener the old isClueItem maps to isMysteryScroll and isClueScroll maps to isClueScroll, so a blind rename would make this chest accept mystery scrolls. The chest exists to hold clue scrolls, so I am using ScrollHelper.isClueScroll at all three call sites. ClueScrollItemListener also uses that check to decide what a crystal can be applied to. This does change what the chest lets in, so I will state that plainly rather than hide it behind a rename. I also still need to confirm whether any existing saved ClueInventory contents hold items that would now fail the check when taken out and put back.

The message calls are a mechanical swap. chestManager.sendTagged becomes chestManager.sendMessageObject, and the same Messages constants are passed. Those constants still exist in the new Messages enum; CHEST_LOAD_FAILED, for example, reads from the chest.load-failed key. Since messages are read from messages.yml when sent, a missing key sends nothing. A missing chest key would therefore make a refusal silent, not throw.

I am leaving the click condition's structure alone. It is written as (cursor != null) && (not AIR) && isClueScroll(...) || !intopinventory. Short-circuiting still keeps new NBTItem(cursor) from running on a null or air cursor. A click in the bottom inventory still enters the inner branch. The shift-click path still refuses a null, air or non-scroll current item. It only sends the not-allowed message when current is non-null. The final else still cancels and denies with ITEM_NOT_ALLOWED. The existing comment there already explains how the && and || precedence plays out. Any change to that logic belongs in its own piece of work, not in this move.

Tests should cover each of these. Placing a clue scroll into an unlocked slot is allowed. Placing a mystery scroll or any other item is cancelled with Result.DENY and sends ITEM_NOT_ALLOWED. Shift-clicking a non-scroll from the player inventory is refused the same way. Dragging across slots is denied as soon as one stack fails isClueScroll. A locked slot sends SLOT_LOCKED. A load exception sends CHEST_LOAD_FAILED and returns without opening. I also need to check that nothing else in the project still imports the registry ClueItemUtil.